The main screen's view lookups are cluttered with explicit casts on every `findViewById` result, both in the activity and in its dialogs (location list, rating, disconnect). The IDE and lint flag these as redundant casts, so real warnings get buried in noise. There is also a pointless empty-string concatenation when the timer text is reset. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views bound, same listeners, and the timer still shows "00:00" in the reset state.

Right now `MainActivity` binds its widgets with the old pattern of casting each `findViewById` result to the concrete type, such as `(TextView)`, `(ImageView)`, `(Button)`, `(RecyclerView)` or `(RelativeLayout)`. This happens in the main view setup, where `PlayImage`, `PlayButton`, `TimeInfo`, `Img_Flg` and the rest are bound. It also happens inside `LocationDialog`, `RateDialog` and `DisconnectDialog`, and in the runnable that looks up `admob_rl`. Separately, when `mConnectionState == 6`, the timer is reset with `"" + "00:00"`. That produces the same string as the literal and only adds noise.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. The file already relies on this. `LocationView` and `board` are assigned without a cast in the same block, and the code builds. So the compile SDK is probably already high enough for the generic signatures, though I'll confirm `compileSdkVersion` before relying on it for the `Dialog` overload as well.

The fix is to drop each cast and let inference pick the type from the declared field or local. For the fields, inference works from the field's declared type. For `btn_rt`, `btn_later` and `admob_rls`, the local variable already carries its type, so nothing else needs to change. I'll also replace `"" + "00:00"` with the plain literal. I'm deliberately not taking the larger step of moving to view binding. That would touch the layouts, the build config and every field here, which goes beyond a warning cleanup. Suppressing the lint check is also wrong, because it would hide the noise rather than remove it and would mask genuinely redundant casts added later.

I need to check that each removed cast really matched the field's declared type, since the cast used to document the intent. If a field were declared as a broader type than the cast, removing the cast would still compile but the field would stay broad. That is harmless, though worth a glance. Call sites also need a look. Anything like `Dis_disconnect.setOnClickListener` or `TimeInfo.setTypeface` depends on the field's declared type, not on the cast, so those continue to work. `PlayImage` and `Status` both resolve to `R.id.img_stts`, and I'm leaving that as it is. Nothing about which id goes to which field changes. A wrong inferred type would surface at runtime as a `ClassCastException` at the assignment, exactly where the explicit cast would have failed, so the failure mode doesn't shift.

No other files need to change. The layouts, ids and listeners stay the same, and the comments around the location dialog and the banner logic remain accurate.

This is a pure refactor, so the main check is a clean compile with the redundant-cast warnings gone. A useful guard is an instrumented smoke test. It would launch the activity, confirm the key views bound here are non-null and of the expected types, and open each of the three dialogs to check that their buttons respond. That test would also pin down that after a reset to state 6, `time_info_tv` displays exactly "00:00".